Across the Compose UI code, including the queue sheet body, local modifier variables are declared with the unclear type name `Z.o_2` and not the public Compose `Modifier` type. That makes the layout code hard to read and review. The modifier locals should be typed as `Modifier` throughout, with behaviour unchanged.

In QueueSheetBody, the composable body builds a width-filled, height-limited modifier through `androidx.compose.foundation.layout.c_2.g` and then materializes it with `Z.a_2.d(composer, modifier)`. Both locals are declared as `Z.o_2`. That name says nothing about what the value is, even though it is the modifier handed to the layout node. I want these declarations to use `androidx.compose.ui.Modifier`, and I will add the import next to the existing `Composer` import.

This is only a type-name change on local variables. Any calls, arguments and group handling I touch should be copied exactly. The declarations compile only if `Modifier` and `Z.o_2` are the same type, or at least assignment-compatible. I still need to confirm that, since the build is what will prove it. The same renaming applies to the other composables that share this pattern, such as the queue rows, stats rows, update card and player content, so the codebase reads the same everywhere. No new test is needed. The existing UI behaviour should simply stay the same after a clean compile.